The view holders for the "my attention" lists are moving away from m-prefixed field names and from the shared layoutContainerClick handler toward plainer, per-holder names. The politics list holder has been renamed on its side, but its view binding still assigns the old fields and calls the old click method, so the module no longer compiles. The binding needs to match the holder again: the same views bound from the same ids, the same click behaviour on gov_container, and the same cleanup on unbind. Only the names the binding touches on the holder should change.

The binding for MyAttentionPoliticsListViewHolder currently writes six fields on the holder: mLayoutContainer, mGovContainer, mGovIcon, mUserIconVip, mGovName and mGovOrder. It wires gov_container to a DebouncingOnClickListener that calls target.layoutContainerClick(v) between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. After the holder's rename, those members are layoutContainer, govContainer, govIcon, userVipIcon, govName and orderView, and the handler is onItemClick. None of the old names resolve, so every assignment, the click call and every null-out in unbind breaks the build.

This binding is plain Java that the holder depends on, so the fix is to repoint each reference at the new member and change nothing else. The other attention holders are being renamed the same way, but each picks its own names: the Paike holder uses container and onContainerClick, the media holder uses containerLayout and onClick, and the Pph holder uses layoutContainer and onContainerClick. So I can't copy one holder's names into another. For this one I check the politics holder's declarations, especially userVipIcon, which is not the userIconVip spelling the siblings use, and orderView, which drops the gov prefix. I keep the ids, the view types (ViewGroup, ImageView, TextView, PengPaiHaoCommonUserOrderView), the order of lookups and the required-view checks. A mismatch there would show up at runtime rather than at compile time.

The click path must keep its shape. Enter comes before the handler and exit after it, so onItemClick takes the place of layoutContainerClick exactly. The govContainerView field stays as it is, because unbind still uses it to detach the listener after the early-return guard. In unbind, all six fields need nulling under their new names. If one is missed, the holder keeps a view reference after unbinding. The diagnostic strings passed to Utils ("field 'mGovContainer' and method 'layoutContainerClick'" and the others) are messages, not lookups, so they don't affect the build. I'm leaving them as they are and noting that they now name the old members.

For tests, the build passing is the main check. Beyond that, a test should bind the holder against its inflated layout and confirm each of the six fields is non-null. It should confirm that a click on gov_container reaches onItemClick once, even under a quick double tap, because of the debouncing. After unbind, all six fields should be null and a click on the view should no longer reach the holder. I still need to look for any other callers of the old holder names outside this binding.